Several comments in the fax-confirmation form's setup and checkbox macros name flags by labels such as text353, text354, text355, text360 and sharedText78, and none of these exist in the code. The statements beside them read and write mainprog.englischJn, ansprechJn, arrangementAb, agbJn and similar fields. A reader has to guess which comment belongs to which field, and a search for a field name misses the comment that explains it. The comments should name the same fields the code uses. Code behaviour must not change.

The logic in these macros is readable, but the comments point elsewhere. The locale block sets mainprog.englischJn to N for "de", yet its comment calls that flag text353. The block that derives arrangementAb from field 60 of I_RESERV calls the flag sharedText78. The errorFlag reset before the partner program describes its outcome in terms of text354, although the field that gets J or N is ansprechJn. The confirmation-program branch speaks of text355. In the mutually exclusive checkbox macro, the comment says text360 where the code compares mainprog.agbJn. The labels look like generic placeholders and do not match any identifier, so the comments mislead more than they help.

I will replace each placeholder with the field the adjacent statement uses, so a search for englischJn, arrangementAb, ansprechJn or agbJn also finds the explanation. The same placeholders appear in comments in the other suite programs: count191 for veraSchalter, text298 for zahlweg, count184 for sideError, and amount189 for schriftgrad. Those files need the same treatment so that one field carries one name across the project. I am not adding a comment-to-field mapping table or renaming fields. The field names already carry meaning, and the fix belongs in the prose.

I only substitute a name where the nearby code makes the mapping clear. The comment on errorFlag 1 in the confirmation program will name zusatztexteJn, but I should check the branch body to confirm that this field is the one being reset. The agbJn comment still mentions text361, and its example still says 360=J and 361=J. The second field of that pair is not named in the lines I am certain of, so I leave it for now and check the mirror macro __mac8 before I rename it. I would rather leave one placeholder than introduce a wrong name.

Only comments change, so the conditions, assignments and return paths stay exactly as they are. The build and the existing behaviour tests for these macros should pass unchanged. The useful extra check is a project-wide search for the remaining textNNN, countNNN and amountNNN patterns inside comments, to see which still need mapping.